When a shipped order's tracking fails to load (for example the server answers "服务繁忙" with no data), the logistics detail screen must stay usable. Tapping the courier phone number on that half-empty screen should not crash the app or close the screen. We want this covered by a regression test so it does not quietly break later.

The existing logistics test only covers the happy path. A shipped order opens the parcel's tracking, and the screen shows the waybill number and "顺丰速运" after `logistics/query` is called with `logisticsId` 90001. Nothing checks what `LogisticsInformationFragment` does when that query comes back with an error code and `data` set to null. In that state the courier details, including the phone number behind `R.id.telephone`, were never filled in. A click handler that dials or reads the loaded logistics object could probably dereference null there, or leave the screen. I want a test that pins down that it does neither.

I reset the stub server and have `api/customer/logistics/query` return code 5000000 with null data. I open the fragment directly through `activity.startLogisticsDetailFragment(new BigInteger("90001"))`, which is why the test needs the `BigInteger` import. Then I wait until the fragment is on top and the query has actually been made, and idle the main looper so the failed response is handled. Only after that do I click the telephone view. I idle again and assert the top fragment is still `LogisticsInformationFragment`. Whether the fragment's own handling needs adjusting is something I still need to check against this test.